The Robolectric test base offers no handy way to reach the BTService that the running activity bound. Tests cannot check the service's connection state or its read-back parameters. A simple accessor is needed so the new behaviour tests can assert on service state.

AppTestBase sets up the activity and gives helpers like string(id) and connect(). The service the activity binds is held by its panels, and MainFragment keeps it in a field called service. Right now a test has no tidy path to it. The new start, rules and mode tests need readParam, connected and ready from that same instance. The assertions only mean something if they run against the object the UI really talks to, not a fresh one.

I'll add a protected service() helper. It finds the fragment by R.id.layout_main through activity.getFragmentManager() and returns its service field. This needs imports for BTService and MainFragment. It depends on the service field being reachable from the test package, which still needs checking. The helper may return null if it is called before binding finishes, so tests should call it after setup or connect(). The tests themselves pin down its use, for example connected staying true after the timeout.